The application's notification setup at startup builds its channels ("push", "high_custom_1", "high_custom_2") through unclearly named helpers that live in unrelated library packages: an `androidx.browser.trusted` class and an internal Google ads utility class. That ties basic push setup to those libraries' internal classes and makes the code hard to read or maintain. The channels should be created directly with the platform API. Their ids, names, importance and settings must stay exactly as they are, so push delivery and the custom alert sounds keep working.

At startup the application gets a `NotificationManagerCompat`. Before building each channel it calls `c_2.a()`, then gets the channel from `b_2.a(id, name, importance)`. There are three such blocks: "push", "high_custom_1" and "high_custom_2". Each one is then configured, with vibration, lockscreen visibility, badge and the bubble check on Q and above, and registered. Both helper names are unclear. One comes from `androidx.browser.trusted` and the other from `com.google.android.gms.ads.internal.util`, packages that have nothing to do with notifications. `b_2.a` seems to do nothing more than construct a `NotificationChannel` from the same three arguments, and `c_2.a()` returns nothing that is used. Before I drop it, I still need to confirm it has no side effect this code depends on.

The fix is to call `new NotificationChannel(id, name, importance)` directly with the same arguments, drop the `c_2.a()` calls, and remove both imports. I could keep a small local factory method instead, but the constructor is already the clearest form and there is nothing to wrap. Everything after construction stays as it is: the vibration and lockscreen settings, the early `return` when `PhoneUtils.getInstance().isRestrictedRom()` is true, the `setShowBadge` and `canBubble` calls, and `createNotificationChannel`.

`NotificationChannel` only exists from API 26. Calling the constructor directly means the version guard around this block matters more, because there is no helper in between any more. I need to check that this code still runs only on O and above. After the change I'll search for other uses of `b_2` and `c_2` in the project. If nothing else uses them, their dependency can probably go too. The other new files in this batch (toast, dialog and list-bean helpers) are separate work and don't touch this method.

A test should check that after application start on API 26+, the three channels exist with ids "push", "high_custom_1" and "high_custom_2". Each should have `IMPORTANCE_HIGH` and its name from the matching string resource. "push" should have vibration enabled and public lockscreen visibility, and the custom channels should show badges. On a restricted ROM, only "push" should be created.